On a Wi-Fi network that sits behind a captive portal, launching a site from the nearby list goes wrong. The portal answers the bundle download with its HTML sign-in page. The app treats that page as a valid bundle that happens to be empty, so the user gets a blank site and no hint of the real cause. What should happen is that the app recognises a login page, tells the user the Wi-Fi needs a login, and leaves sites that were already cached untouched. Those cached sites are what the user still has while offline.

Today `ZipUtils.unzip` opens the downloaded file with a `ZipInputStream` and walks its entries, refusing any entry whose path would land outside `destDir`. A `ZipInputStream` does not complain when the bytes are not a zip archive at all. Handed an HTML page, it finds no local file header and reports no entries. The unzip then returns normally having written nothing. From the caller's side a portal's sign-in page looks exactly like a successful download of a site with no content. That is the root of the empty-site symptom.

My fix is to make the unzip fail loudly on anything that is not an archive. Opening the file with `ZipFile` and closing it straight away does that. `ZipFile` reads the central directory and throws a `ZipException`, an `IOException`, when there isn't one, so the method's signature and its callers' error handling stay as they are. The existing doc comment needs to say this too. I considered trusting the response's `Content-Type`, or sniffing for an HTML prefix in the download code. Both are weaker. Portals are free to label their page as anything, and some other non-archive body would still slip through. Checking at the point where we actually need a zip covers every such case with one line. The cost is opening the file twice, which is small next to the download.

Failing the unzip is only half of it. The launch path then has to tell "behind a portal" apart from an ordinary broken download, so it can show a dialog titled "Wi-Fi needs a login" instead of a generic error. The test's setup says the portal answers the connectivity probe too. So the probe presumably already exists somewhere in the launch or download code and should see an unexpected HTML 200 there. I still need to look at how that code reacts to an `IOException` from the unzip and where the dialog is raised. I also need to check that a failed unpack does not clear the app directories of other sites. The requirement that cached sites survive suggests something in that path is worth checking.

For edge cases: a genuine but truncated download now also fails instead of half-extracting, which I think is right. A valid zip with zero entries still opens fine with `ZipFile` on the JVM, but it's worth keeping in mind. The path-escape check is unaffected, since it runs after the new check.

The test should drive the real flow. It fixes a location with a helper I'll pull out of the existing nearby test. Both tests need the same simulated GPS fix, and the inline block is long. It waits for at least three nearby sites, then saves an `app.json` for a "harbor" site through `AppUnpacker.saveAppJson` as the cached data to protect. To imitate the portal, it marks Wi-Fi as connected through `ShadowNetworkInfo` and starts an `HttpServer` on the loopback address. That server returns the same HTML page for every path. A default `ProxySelector` routes every URI through it, so both the probe and the bundle download hit the portal without touching the app's URLs.

The test then taps the first list item, the airport nearest the fix, which ships as a bundle. It idles the main looper and presses the launch button on the detail fragment. It waits for `ShadowAlertDialog.getLatestAlertDialog()` and asserts the title "Wi-Fi needs a login" and that the cached `app.json` still exists. The previous proxy selector has to be restored and the server stopped in a `finally`, so a failure doesn't leak a global proxy into other tests.